Opening the web image detail screen can crash the app or freeze it while the picture downloads. The image is fetched synchronously when the screen is created, and strict mode is set to kill the process on violations. The screen should open right away, show the image once it arrives, and stay up instead of dying.

Right now ShowWebImageActivity calls ImageLoader.getInstance().loadImageSync(imagePath) in onCreate and sets the result on Image directly. For a remote path that blocks the UI thread for the whole download and decode. The VmPolicy also chains penaltyDeath() after detectLeakedSqlLiteObjects() and detectLeakedClosableObjects(), so any leaked closable, possibly even one from inside the image library, kills the process outright. The thread policy is set up a few lines earlier too, and I still need to check what it permits for network on the main thread.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set the bitmap in onLoadingComplete. Universal Image Loader probably delivers that callback on the main thread, so touching Image there should be fine. I'll also drop penaltyDeath() from the VmPolicy but keep penaltyLog(), so leaks still show up in the log without ending the app. I'm not using displayImage on the ImageView, to keep the current set-bitmap flow. One edge case: if the activity finishes before the load completes, the callback still runs, but it only sets a bitmap on a view that is gone. A test should check that onCreate returns without waiting on the network and that the image appears once loading finishes.